In the miner XP handling, the local variable for the XP actually awarded is called `innateXp`. That name is misleading, because the value may already be doubled by the level 30 ability. It should be renamed so it clearly means the XP gained, with no change in behaviour.

The miner block handler starts with the base `xp`. When the ability is active and `level >= 30`, it doubles that value into a local named `innateXp`, then passes the local to `jm().giveXp` for `JobManager.JobType.MINER`. "Innate" suggests the unmodified base amount, but the variable often holds the boosted amount. Anyone reading the code or later adding more multipliers could mistake it for the base value. Renaming it to `gainedXp` says what it is: the amount the player actually receives.

This is a pure rename inside one local scope. The logic, the `xp > 0` guard, the doubling condition and the `giveXp` call all stay the same. The variable is declared and used only within this `if` block, so nothing else needs updating. No new test is needed. Any test that checks double XP at level 30 with the ability active, and base XP otherwise, should keep passing.